The name-edit screen does not build against the project's current shared code. It still points at the old view-id holder, the old networking package, and the old global user-data holder, none of which match what the rest of the app now uses. It should compile and behave as before: a successful rename updates the session, persists the user info, and closes.

EditNameActivity sends TXNCODE "10504" with userId and userName. It currently reads userId through CommonData.getUserConstants(), and on rescode "0" it calls CommonData.setUserName and then AppPrefs.saveUserInfo with CommonData.getUserConstants(). It also imports com.midevex.ViewIds and ApiClient/ApiService from com.midevex.net. Sibling screens such as EditGenderActivity, CityChoiceActivity and MessageListActivity are moving to com.midevex.api and to UserSession.getInstance(), and view ids now come from com.cyvalia.qh.R.id. AppPrefs.saveUserInfo takes a UserSession.User. So this file has to follow the same pattern or it won't compile.

I'll alias R.id as ViewIds so the findViewById calls don't need rewriting. I'll read userId from UserSession.getInstance(), set userName on that instance on success, and pass the same instance to saveUserInfo. I need to check that getInstance() returns a User and that userName is writable. EditGenderActivity already assigns sex the same way, which suggests it is. Behaviour must stay the same: the session and prefs change only after a "0" rescode, and failure keeps the old name. A test should confirm that success saves the new userName and failure leaves it unchanged.